Posture damage has three problems. First, a posture break sends its burst of particles twice, so the effect is doubled. Second, when an addon cancels the posture break event, the hit still behaves partly like a break. The break should be fully vetoed: no broken state, no extra damage, no particles. Third, ranged and unusual hits are credited wrongly. A projectile should count the shooter's held weapon. A living direct attacker with no separate causing entity should still deal posture damage. This keeps posture consistent across melee, ranged and addon-controlled cases.

The posture handler runs on LivingHurtEvent. It takes posture from the victim, scaled from the hit amount and the attacker's weapon. When posture runs out, it marks the victim broken, adds bonus damage to the hit, and sends particles from the server level. The existing break test already shows the numbers: a 3.0 hit on a nearly-empty bar comes out at 3.0 plus 4.0 times 1.0. The test expects the sent-particle count to rise by 10. That count is twice what a single break should produce, which means the particle send runs twice on the break path. I want one burst per break, so the expectation drops to particles plus 5 and the duplicate send goes.

The cancelled-break case needs care about ordering. PostureBreakEvent is posted as part of the break, but the broken flag, the damage bonus and the particles probably are not all guarded by the result of that post. What I want is this: post the event first, and if it comes back cancelled, leave the hit amount unchanged, do not set broken, and send nothing. The test pins this down. It adds a listener that cancels only for one specific zombie and sets that zombie's posture to 10. A swordsman hits it for 3.0, and the test asserts three things: the returned amount is still exactly 3.0, the zombie is not broken, and the particle count is unchanged. I will not assert the leftover posture value, because I have not settled what it should be.

Attacker resolution is the other gap. A DamageSource carries both a direct entity and a causing entity. For an arrow, the direct entity is the projectile, which holds no weapon, so the shooter's sword probably never counts today. Going the other way, a source whose direct entity is a living mob but whose cause is null probably gets skipped, because the code looks only at the causing entity. The rule I want has two parts. Prefer the causing entity when it is living and use its main-hand weapon. Otherwise, fall back to the direct entity if that is living. I prefer this to always reading the direct entity, which would lose the shooter's weapon for projectiles. I also prefer it to always reading the cause, which drops the living-direct case.

The test for this builds an archer holding an iron sword and hits a zombie through a Projectile whose cause is the archer. It expects posture of 100 minus (3 times 10 plus 1.0), so the sword's contribution shows up. A second zombie is struck by a living zombie as the direct entity with a null cause, and it expects posture 70. Both fire through the plain event bus, so no melee fixture is involved.

Other parts move alongside. The item-use mixin should stop firing aspect onUse when the back-slot check has cancelled the use or when posture is broken. That fits the same theme: a vetoed action should have no side effects. The back-slot and aspect tick tests change separately, and I should check that the particle-count change does not disturb any other expectation that counted particles on a break.